Decimal values drawn as digit images come out wrong or crash the screen. A value like 7.05 is drawn as "7.5" because the zeros right after the point are dropped. Values that Java prints in exponent form, such as 1.0E-5 or 12345678.9, and values with a long fraction, such as 0.1 + 0.2, crash instead of drawing. Both doubleToBitmap and doubleToBitmapForNumberView should draw every fraction digit as written, in plain notation, for any of these values. Separately, in the number-view layout, a single-digit integer part should line up exactly with the second digit of a two-digit value.

Both doubleToBitmap and doubleToBitmapForNumberView turn the double into text with String.valueOf, take everything after the first "." as the fraction, parse it with Integer.parseInt, and draw the resulting int with intToBitmap. That fails three ways. Leading zeros disappear: "7.05" gives the fraction "05", which parses to 5, so the image reads 7.5. Exponent notation breaks the parse: String.valueOf(1.0E-5) is "1.0E-5", so the fraction is "0E-5", and 12345678.9 prints as "1.23456789E7", so both throw NumberFormatException. Long fractions overflow: 0.1 + 0.2 prints as "0.30000000000000004", and seventeen digits do not fit in an int.

The root issue is treating the fraction as a number. It is a run of digits, and it should be drawn as one. I will build the text with BigDecimal.valueOf(d), which uses the same shortest decimal form as Double.toString. The BigDecimal(double) constructor would instead give the full binary expansion, a long tail of digits for 0.1. I then call stripTrailingZeros and set the scale to at least 1, so toPlainString never uses an exponent and always has a point with at least one digit after it. That way 12.0 stays "12.0", which the zero-fraction shortcut in doubleToBitmap relies on. Stripping zeros from a whole number such as 100 can leave a negative scale, but raising the scale to 1 brings it back to "100.0".

I could pad the parsed int back out to the string's length, or format to a fixed number of places. Padding still overflows on long fractions, and a fixed count either cuts real digits or adds false ones. So I will add a small helper that makes one intToBitmap image per character and joins them with the existing getBitmapFromList. It passes 0 as the last argument. That argument is probably a gap, and I still need to check that it matches how intToBitmap spaces multi-digit numbers. A single digit needs no joining, so that image is returned as is. In doubleToBitmap, the num2 == 0 check becomes a string comparison with "0". That is equivalent, because after stripping only an exact zero fraction leaves "0". The isEmpty guard can stay, though it no longer triggers.

In doubleToBitmapForNumberView, a single-digit integer is currently offset by exactly one digit width. A two-digit value probably has a 5 px gap between its digits, so the lone digit sits 5 px left of where the second digit would be. I will add that 5 to the offset. The canvas width is computed from the digit widths plus 8, and I should check it still has room for the shifted digit and the longer fractions.

Some edge cases remain. The integer part still comes from (int)d, which truncates, so 1.0E-5 draws 0 then 00001. Only digits reach the per-character loop, because the fraction of a non-negative plain string has no sign or exponent. Negative values keep their present integer-part handling, since I am not changing that path.

A test should check that 7.05 draws wider than 7.5, which proves the leading zero is kept. It should also run 0.1 + 0.2, 1.0E-5 and 12345678.9 through both methods without an exception. Those calls would all have thrown before this fix.